The quantity-entry dialog shown after scanning a product puts its confirm callback into its arguments. That callback usually captures the calling screen, which cannot be serialized, so saving state (backgrounding or rotating with the dialog open) can crash. Only the product should be stored in arguments, and confirming should still reach the caller.

Today newInstance puts both the ProductModel and the ScanCodeInputQtyListener into the arguments Bundle with putSerializable. onCreate reads them back and assigns mProductModel and mListener. The comment admits it only works because the listener interface extends Serializable. But a listener is typically a lambda or anonymous object that holds a reference to its Activity or Fragment. Once the fragment's state is saved and the arguments are written out, that reference can throw NotSerializableException. Even when it does not, the callback read back from the Bundle would be a copy, not the live object.

I'll assign the listener straight to mListener in newInstance and stop reading it in onCreate, keeping only the product in arguments. onCreate calls setRetainInstance(true), so the same instance, and with it the field, should survive configuration changes. After process death, though, the field will be empty. I still need to check that wherever mListener is invoked copes with it being unset rather than crashing. A test should show the dialog, force a state save or rotation, and confirm there is no crash and that confirming still delivers the quantity to the original caller.